When a product row is tapped in the home screen, the click handler for type 1 relies on a product adapter and click callback that no longer line up with the adapter actually used for product lists. The tap should reach that adapter's item-click handling with the tapped position and product, so selecting products keeps working.

In HomeClickListener, type 1 means item is the product adapter and owner is a ProductModel. Right now it casts item to product.ProductAdapter and calls its onItemClick(product, position), with ProductClickCallback imported from listener. The product list now runs on PosListAdapter from app.orders, and ProductClickCallback is being declared next to the category types, so the old imports probably no longer resolve. The cast would also fail against the adapter that is really passed in. I import app.orders.PosListAdapter under the alias ProductAdapter. That keeps the cast and local names as they are and changes less than renaming every use.

PosListAdapter's onItemClick is a nullable function that takes the position first and then the product. So I call it with a safe invoke and swap the argument order. The catch is that if no handler is set, the tap now does nothing rather than failing. A test should check that a type-1 click calls the handler once with the exact position and product. Whoever builds this listener still needs a look to confirm it passes a PosListAdapter as item.